The view binding class for the biometry screen has fields and factory methods with meaningless names. The button field is called CardSelected_3, the loading layout is GradientCard0_3, the fragment container is GradientCard1, and the root view is Phones. The inflate and bind entry points are called GradientCard0, GradientDnsDTO and Data. Nobody can tell what these refer to without reading the bind logic. The class should follow the usual view binding naming: fields named after the views they hold, and entry points called inflate and bind. Behaviour must not change, and callers such as BiometryActivity must keep working.

ActivityBiometryBinding holds five public views and a private root. The constructor's own parameter name, rootLayout, already hints at the intended naming. So does the resource id used in bind, btn_capture. The static methods form the normal view binding chain. The one-argument factory delegates to the three-argument one. That one inflates activity_biometry, optionally adds the view to the parent, and hands it to the method that looks up each child view by id. Under the current names, that chain is GradientCard0 calling GradientDnsDTO calling Data. Nothing in the names tells a reader which one to call.

I am renaming the fields to rootLayout, btnCapture, lnLoading, fragmentContainer, includeDialog and rootView. The method names become inflate, inflate and bind. Making the two factories overloads of inflate is fine because their parameter lists differ: one takes only a LayoutInflater, the other adds a ViewGroup and a boolean. After the rename, the call inside the one-argument inflate resolves to the three-argument overload. getRoot just returns rootView.

I could leave the names alone and add comments, or add new well-named methods that forward to the old ones. Both options keep confusing names in the public surface. A straight rename is cleaner, as long as every caller is updated with it. I am deliberately not touching the odd static char fields or BiometryResourceIds. They are outside this cleanup, and I don't know what depends on them.

BiometryActivity calls the one-argument factory, and that call has to switch to ActivityBiometryBinding.inflate. Any code reading the old field names, such as CardSelected_3 or GradientDnsDTO, probably exists elsewhere and still needs a look; the compiler will flag it. A test should inflate the binding through inflate(LayoutInflater) and check that getRoot returns the inflated view. It should also check that btnCapture, lnLoading, fragmentContainer and includeDialog are non-null after bind, so the field mapping is pinned down and not just the method names.